When a user exchanges nectar in the wallet screen, the app takes 90000 off the locally cached balance, but the exchange costs 9000. The balance shown afterwards is therefore wrong until it is read back again. Also, the exchange confirmation dialog stays attached when the screen closes after a successful exchange, which can leak the window or crash. The cached balance should drop by the real cost, and the dialog should close cleanly with the screen.

In the success callback of the exchange request, WalletActivity shows a toast, then rewrites BeinLocalUserDataModel.nectar by parsing it and subtracting 90000. After that it writes the vip flag to preferences, sets RESULT_OK and calls finish(). The subtraction is simply the wrong figure. The exchange costs 9000, so I change the constant and the comment above it. Reading the balance back from the server would be more robust, but the code here deliberately adjusts the cache on the device, and that larger change is out of scope. The comment's warning still holds: parseInt throws if nectar is null or not a plain integer, and I leave that as it is.

The second problem is the dialog. The method that builds and shows the exchange dialog keeps it only in the local mCameraDialog, so the callback has nothing to dismiss before finish(). Android then reports a leaked window and may crash. I add a field, exchangeDialog, and set it right after show(). In the callback, before finish(), I dismiss it if it is non-null and showing. The null check covers a response that arrives without the dialog ever having been opened. A test should check that a successful exchange lowers the cached nectar by exactly 9000, that the dialog is no longer showing when the activity finishes, and that the failure branch still shows the server message without closing anything.